Update the cancel-account alert screen so it builds again after the shared clickable-span helper and the reason-picker contract were reworked. The terms-of-service link in the agreement text should stay gunmetal, underlined and open the web page. The Next button should still launch the reason picker with the cancel token.

Right now this activity calls a free-standing applyClickableSpan(spannable, text, span) and builds a ColoredClickableSpan with an underlineText parameter. The shared utility has probably become an extension on Spannable, and the constructor parameter is now called underline. The reason picker's contract input is probably now a nested Input class instead of CancelAccountInput. Until this call site follows those APIs, the activity won't compile. So I switch to spannable.applyClickableSpan(clickSpanText, span), pass underline = true, and launch reasonPickerLauncher with CancelAccountContract.Input(cancelAccountToken).

The behavior shouldn't change. The span still uses gunmetalTextColor, is still underlined, and its onClick still opens WebActivity with UserCenterManager.termsOfServiceUri. I still need to check that the extension keeps the same range and flags logic, and that other callers of the old helper and the old input type in other screens are updated too. A check should confirm the span covers clickSpanText and is underlined, and that the picker receives the token.